Tests built on the arena test base can measure and lay out a ListView, but only inside the row-listing helper. A new test for the heart publishing screen has to click a gift cell found in the whole window. That only works after the window is laid out, so a general way to lay out any view at a chosen height is needed.

Today rows(ListView) waits for pending work with waitFor(() -> true). It then measures the list at exactly 720 by 4000 pixels, lays it out at those bounds, and reads its children as rows. That code is tied to the list. The new publish heart test needs the same step for the activity's decor view. Its gift cells live in a flow adapter, and they probably have no children to find or click until someone measures them. I could copy the four lines into that test. Pulling them into a protected static helper that takes the view and a height is cleaner, and other screens can use it too.

The width stays at 720, and rows keeps passing 4000, so its behaviour does not change. The heart test can ask for a phone-like 1280. The test should show that after layout, the gift named "巧克力" is found by its ItemData tag and can be clicked. It should also show that publishing costs the expected diamonds.